The list-row view holders and fragments do their null and initialization checks through a project-local Preconditions helper, and the files do not agree on its method names. Some call checkNotNullExpressionValue, others checkResultNotNull, checkReceiverNotNull or throwUninitialized. The text-input row is one of these files. We want every one of these checks to go through the standard Kotlin runtime intrinsics under their usual names. Callers then share one familiar set of checks, and the in-house helper can later be retired. Behaviour of the rows themselves, including padding, text, hint, error and icon visibility, must not change.

TextInputItemViewHolder looks up four child views in initView: listItemLayout, inputLayout, txtInput and imgIcon. Each result goes through a not-null expression check before the cast. In bind, it casts the item to EditTextItem and checks it as a parameter. It then checks the itemView and its context. Before each use of a lateinit-style field, it guards with a throw for an uninitialized property. All of these calls go to Preconditions using method names that already match the Kotlin intrinsics exactly. The names are checkNotNullExpressionValue, checkNotNullParameter, checkExpressionValueIsNotNull, checkNotNull and throwUninitializedPropertyAccessException. Every message passed is the empty string.

The problem is consistency across the codebase, not a bug in this row. Some sibling classes reach the same checks through differently named Preconditions methods. DatePickerViewHolder, for example, uses checkResultNotNull, checkReceiverNotNull and throwUninitialized. AddAmountFragment imports app.ui.Preconditions directly. Since kotlin.jvm.internal.Intrinsics already offers these checks under the names this file uses, the cleanest target is to call Intrinsics everywhere. The other route would be to keep Preconditions and normalise its method names. That would leave a private copy of the runtime helpers that every new file has to learn.

For this file, the change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and swap the receiver class on every call. The method names and the empty messages stay exactly as they are. I keep the odd pair of checkExpressionValueIsNotNull followed by checkNotNull on the same context. Both exist on Intrinsics, and collapsing them is a separate cleanup. I also keep the pattern where a throw helper is followed by assigning null to the local. The compiler cannot tell that the helper always throws, so that assignment is unreachable in practice, and it is not needed for the code to compile because the local is already null there.

The edge cases are about which exception surfaces. If a layout lacks one of the four ids, initView should still fail at the lookup, not later in bind. If bind runs before initView, the first field guard should throw an UninitializedPropertyAccessException. A null item should fail at the parameter check. The exact exception types Intrinsics produces may differ from what Preconditions threw today, so I need to check whether any caller or test catches a specific type. The row's visible behaviour must stay the same. The three setPadding calls set left, right and top to the one dimension and leave the bottom alone. The text size is applied in pixels from getDimension. The icon is VISIBLE (0) when infoIcon is set and GONE (8) otherwise.

Other things also have to change. Every other view holder and fragment that calls Preconditions needs the same switch, and the ones with divergent names need mapping rather than a plain rename. I also need to confirm the Kotlin stdlib is on the module's runtime classpath, probably already true. Once no callers remain, Preconditions may be deletable, but that needs a search across the project first.

A test should pin down the contract rather than the helper class. It should check that initView on a layout missing imgIcon throws, and that bind before initView throws an uninitialized-property exception. With a valid item, bind should set the padding as described and the hint and error text. Icon visibility should be 0 with an infoIcon and 8 without one.